The player tests' shared helper that taps an item on the main screen always waits for an activity to start afterwards. Tests where a tap is expected to start nothing, such as a live event that has not begun and is refused with a dialog, cannot use it. Tapping and waiting for the started activity should be usable separately.

Today `tap` in PlayerActivityTest finds the item named `name` under the bottom or top container, clears the next started activities, and clicks the row or its `viewId` child. Then it blocks in `waitFor` until `peekNextStartedActivity` is non-null and returns that intent. For a tap whose only effect is an AlertDialog, that wait never succeeds, so a refusal test cannot be written with it. I'll make `tap` return void and end at the click. The wait and fetch move into a separate static `started()` helper, so callers that do expect a launch call both.

I could add a flag to `tap` instead, but two small helpers read more clearly at the call site. They also let the other test classes, including the new live-event tests, import `tap` and `started` statically. The clearing of started activities stays inside `tap`, before the click, so a later `started()` cannot see an older launch. The in-file submenu helper must now call `tap` and then return `started()`. A refusal test should pin down that tapping leaves a dialog with the expected title and that no activity is started.